Several activities cast list items to Serializable before putting them in a Bundle, and one casts a screen width to int. These casts are redundant and clutter the code. Remove them, along with imports that become unused, and keep behaviour the same.

In VideoListsPageActivity, the item click handler puts videosList.get(position) into a Bundle under "VIDEO_INFO_DATA" with an explicit (Serializable) cast. That cast is only redundant if the list's declared element type already implements Serializable. Then putSerializable accepts the element directly, and the cast adds nothing. It is probably ZanVideoBean, but I will confirm this for the actual declaration of videosList, because otherwise the call will not compile. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same pattern appears in FansPersonalPageActivity, PersonalPageActivity (which also has a redundant ZanVideoBean cast), SearchPageActivity (whose comment warns about ClassCastException and no longer applies), and FansPageActivity with userbeanList. Its element type also needs checking. VideoClassificationActivity has a redundant (int) around d.getWidth(). None of this changes behaviour, so the check is that everything compiles and the detail pages still receive their extras.